The store loader base class keeps two list fields whose names don't make clear what each holds, and the subclasses for fonts and colours reach into them directly. I want the fields renamed to clearer names, with every subclass updated and nothing changing in behaviour.

Right now StoreElementLoader has two package-private fields, elements and cachedElements, returned by getElements and getCachedElements. OnlineFontClient puts a newly parsed font at the front of cachedElements only if an equal element isn't already there. Its getCachedElements override sorts cachedElements in place with the comparator and then defers to the base getter. OnlineColorClient walks cachedElements, casts each entry to ColorCollection and gathers the colours of every collection whose id matches. I'm renaming the fields to sortList and dataList and leaving the getter names alone, so callers outside the class hierarchy don't have to change.

Both fields are visible to the whole package, so every subclass that touches them has to switch names together. Besides the font and colour clients, any other StoreElementLoader subclass, and any same-package code that reads the fields directly, still needs a check. This is purely a rename, so tests should confirm the old behaviour holds: a font is added only once and goes to the front, getCachedElements still comes back sorted, getElements still returns the other list, and a colour lookup by group id still joins the colours of matching collections in list order.